The navigation drawer header shows the golfer's name and, under it, a club name. That club name is always the first club in the golfer's club list. After a player picks a different club (for example, choosing Lakeview Golf Club on the choose-club sheet), the toolbar shows the new club but the drawer header still shows the old first-listed one. The header should name the same club the toolbar shows, and it should update when the club in use changes. Otherwise players see two different "current" clubs on the same screen.

Right now the drawer header binding has one variable, golferSummary. Inside the 0x3L dirty check, executeBindings builds the full name from first and last name. It reads golferSummary.clubs[0] through getFromList and puts that club's name into mboundView2. So the second text view can only ever show whatever club sits first in the summary's list. It knows nothing about the club the user actually picked, and a new club choice does not trigger a rebind, because nothing it observes changes.

I'll add a second bindable variable, club, to the drawer header layout. Its setter sets the new dirty bit 0x2L, so the invalidate-all bit moves up to 0x4L, and setVariable answers variable id 1 for it. The full name then depends on golferSummary plus invalidate-all (mask 0x5L). The club text depends on all three bits (mask 0x7L). I won't write the club's name straight into the text view. Instead I'll route it through the existing setPlayerClubName binding adapter in MainActivityBindingsKt, passing both club and golferSummary. The toolbar already uses that adapter, so the header and toolbar resolve the name with the same logic, including whatever fallback it applies when club is null. A second, slightly different version of that logic would drift again. It still needs a look to confirm the adapter's parameter order matches what I pass.

Edge cases: club may be null before the account data arrives. It may also stay null for an account without a primary club. The adapter must cope with that and with a null golferSummary; I'll check it does. Besides the layout, MainActivity (or wherever the header binding is created) has to set the club on the header binding whenever the primary club changes, the same way it feeds the toolbar. Otherwise the new variable stays null forever.

For tests, the choose-club test should go past the toolbar. After Kevin picks Lakeview Golf Club, the navView's header view should contain exactly "Kevin O'Neill" and "Lakeview Golf Club", in that order. That pins down both that the header follows the picked club and that the name line still renders. Waiting with idleUntil until the header shows the club covers the asynchronous save and rebind.